CostGraphModel no longer matches the member names of its base class, AbstractTableModel2. That base now names its row members size, labelAt, valueAt and release, and uses a logger field. Until the model follows, it does not compile and cannot sit alongside the other table models.

CostGraphModel overrides getRowCount, getRowCost, describeRow and attach, and logs through a field called log. Under the base's new names (size, labelAt, valueAt, release, plus a protected logger), those @Override annotations now point at nothing. Every method here keeps its body: the row count is the number of nodes, the value is the child-edge count, the label is the item's formatted name, and refresh and release still log a config string and assert false. I rename the overrides and switch log to logger. The attach that took no arguments becomes release. The base keeps a separate protected attach(ConfigContext, CodeSet) for binding, so the old name would now mean something else.

I keep the names the base declares rather than adding forwarding methods in this class. EntryTableModel, by contrast, also adds forwarding methods. Other subclasses and callers that still use the old names need a look. A test should check that size, valueAt and labelAt give the same values for the same nodes as the old methods did.